The permission check in AppUtils calls support-library helpers through the opaque names `k.a` and `c_2.b`, and its comment repeats those names. Nobody reading it can tell which compat checks run before Android M. It should name the real support-library permission APIs and keep the same behaviour. AppUtils also lacks small helpers for an empty-string check and the device brand, which other code now needs.

Today checkPermission2 takes one of two paths. On M and above it trusts only context.checkSelfPermission. Below M it first requires the manifest grant via PackageManager.checkPermission, then calls `k.a(context, permission)`, and only if that reports PERMISSION_GRANTED does it call `c_2.b(context, permission)`. Those names are unclear. From the argument shape and the comparison against PERMISSION_GRANTED they are probably PermissionChecker.checkSelfPermission and ContextCompat.checkSelfPermission. The companion PermissionHelper is moving off `c_2`/`a_2`/`b_2` onto the permissions.dispatcher names, so I'm doing the same here by switching the imports to android.support.v4.content.ContextCompat and PermissionChecker. I'm deliberately not restructuring the method, for example by collapsing the pre-M branch into a single ContextCompat call. The existing comment states that all three grants must hold, and the order plus the short-circuit on the first check should stay exactly as it is. I'll only update the comment to use the real names.

I'm also adding two thin helpers. isEmpty delegates to TextUtils.isEmpty, so null and zero length both count as empty. getBrand returns Build.BRAND. Callers in other changed files probably want these, but I should confirm who uses them. A test should check that checkPermission2 still returns false below M when the manifest denies the permission or when either compat check denies it, and that isEmpty(null) is true.